MenuListActivityTest, like FeedbackReplyTest, runs without the local test server that the app's other Robolectric tests rely on. Whatever network work the activity starts during a run has nothing to answer it. The tests should bring that server up before they run so results stay dependable.

MenuListActivityTest runs under RobolectricTestRunner and prepares a NewsDao in its setup. Nothing in the class starts the shared server that TestSupport provides. Any request the menu list or its helpers make during a test probably goes nowhere, so the tests could fail or hang for reasons unrelated to what they check. FeedbackReplyTest has the same gap and gets the same fix.

I'll add a static @BeforeClass method that calls TestSupport.startServer(), so it runs once per class and before the existing per-test @Before. I'd rather not call it from @Before, because that would try to restart the server for every test. startServer probably has to tolerate being called from several test classes in one JVM, and I should check that it is idempotent. The tests themselves stay unchanged. The only thing to confirm is that they pass reliably once the server is up.